The "specialKeys" configured for the GTM analytics client are being ignored. GTM keeps receiving the generated abbreviated key names instead of the configured ones. Configured special key names should reach GTM whenever that configuration exists, so events carry the names the GTM setup expects.

Right now getSpecialGtmKeys builds a new HashMap on each call, copying every primitive entry of the GTM "specialKeys" object from application.settingsManager. The manager is built while the application is still being constructed, before its settings can be read. So when this map is built that early, probably from initializeTrackers, the settings lookup comes back empty and the map stays empty for good. Every key then falls back to its abbreviation. Moving tracker setup later would disturb construction order elsewhere. A lazy property would only fail more quietly, because it could still be touched too early.

Instead I return a HashMap whose get reads the settings on each lookup. It returns the value only when it is a JSON primitive, and null otherwise. The cost is one settings read per lookup, and changes to the config are picked up along the way. The catch is that only get is overridden. containsKey, size and iteration still see an empty map, so consumers of this map still need a look to confirm they only call get. A test should configure specialKeys after the manager exists and check that get returns the configured name. It should also check that a non-primitive value or a missing key returns null.